The web-screen tests only check that the right address reaches the WebView. They never check that the stub server actually serves a page at that address. A test can pass while the page is missing or has the wrong title. Each web screen's test, including the Alfar stock page, should also confirm that the page's title matches what the screen shows.

Today the Alfar stock test builds AlfarStockAcivity from the started intent and compares the link's URL with the WebView's last loaded URL from shadowOf. That proves the screen asks for the right address. It says nothing about whether the test server answers that address, or whether the content matches the link the user tapped. The other web-screen tests share the same gap, so I am closing it in all of them the same way.

StockF10_twoActivityTest already has a static get helper that fetches a URL. I'll import that rather than write another fetcher here, plus assertTrue. After the URL check, I'll fetch lnk.getUrl() and assert that the body contains a title element holding lnk.getTitle(). The title check ties the served page to the same link object that drives the intent.

Several other test classes gain a StubServerRule rule. I still need to check that this class already starts the server, since it imports URL and InputStream and probably does. The test method may also need to declare the exception that get throws.